The tracking helper's method names no longer line up with what the analytics events actually describe. Names like "recommend exposure", "card subject exposure", "float down click" and "small game float click" are vague, and they don't match how the product team refers to these events: card lists, topic cards, the home float entry, the mini-game ball, leaderboards, key games and home-details buttons. I want clearer, consistent naming across the home screen and its related screens. The reported events and their parameters must stay exactly the same.

Right now the recommend fragment reports exposure for each visible `RecommendResultBean` through `EventTracker.trackRecommendExposure(type, title, keyId)`. It does this from three places: the initial pass over the items, the pager-index path, and the deferred loop over `positionMap`. It reports per-subject exposure with `trackCardSubjectExposure(title, keyId, jumpurl, subjectTitle)`. The new-user voucher float ball logs its tap through a generic `trackClick` with a fixed event id and a Chinese label. The home float download button goes through `trackFloatDownClick`, and the mini-game float goes through `trackSmallGameFloatClick(gameId)`.

The problem is the tracker's vocabulary, not behaviour. The method names describe implementation details ("float down", "small game", "recommend") rather than the surfaces the analytics events stand for. The rest of the codebase uses the same kind of names: focus-game clicks, rank clicks, enter-game and start-game clicks in the launch dialog and spread-game helper. I'm giving each method a name tied to its UI surface. `trackCardListExposure` and `trackTopicCardExposure` cover exposure. `trackHomeFloatClick` and `trackMiniGameBallClick` cover the float entries. `trackSimple` replaces the generic event-id-plus-label call. In the other call sites, `trackKeyGameClick`, `trackLeaderboardGameClick`, `trackHomeDetailsEnterGameClick` and `trackHomeDetailsStartGameClick` replace the older names.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But it leaves two names for every event and invites new code to pick the wrong one. The set of callers is small and known, so I'd rather rename every call site at once. The compiler will then flag any I miss. `EventTracker` itself still needs a look to confirm each renamed method keeps its parameter list and the event key it sends, because the call sites pass exactly the same arguments in the same order.

The edge cases are about leaving behaviour alone. The voucher float ball is tracked on every tap before the 500 ms debounce check, so repeated taps still log even when nothing opens. That ordering stays. The exposure calls remain inside the `instanceof RecommendResultBean` guards. The card-subject call remains behind the null check on `getCardSubjectList()` and the `contentPagerIndex` bounds check. The 20 ms sleep between card-subject reports is untouched. In the launch dialog, a null game name still goes out as an empty string. In the spread-game helper, only the "安装" and "打开" labels count as a start-game click.

A few unrelated adjustments touch the same neighbouring files. The `CardClickListener` import moves to a different package, and `RankAdapter` switches from property assignment to explicit `setResult` and `setDiscountLabelBean` calls on its binding. These are probably needed for those files to compile against the current sources. They don't change what gets reported. I also need to search the rest of the project for any remaining callers of the old tracker names.

For tests, the important thing to pin down is that the emitted events are unchanged. Each renamed method should still produce the same event id and parameters as before. The voucher float ball should still send "home_newuser_voucher_window_button_click_count" with its label. Exposure for a card bean should still carry type, title and keyId. A test that stubs or spies on the analytics sink, calls each new method, and compares the recorded payloads with the previous ones would catch an accidental key change.